In the add/modify project screen, the loop that builds the action bar tabs names its local tab variable `Tab1`. That name is capitalised like a type and suggests a single first tab, which makes the code misleading to read. It should get a conventional descriptive name, with no change in behaviour.

In ProjectPageManageAddModifyActivity the tab-building loop walks strTabTitle. On each pass it creates an ActionBar.Tab through getActionBar().newTab(), sets the title and the activity as listener, tags it with the index i, and adds it to the action bar. The local holding each tab is called `Tab1`. That reads like a class name, and it implies a single first tab even though a new tab is made on every pass. I'm renaming it to a lowercase `tab` and leaving every call unchanged. The setTag(i) comment still applies: onTabSelected reads the tag back as the page index, so the title order must keep matching the fragment order.

This is purely a rename of a loop-scoped local. Nothing outside the loop refers to it, so nothing else in the file has to change. The coordinate system name watcher gets the same treatment: its positional parameters and `str` become meaningful names. No test is needed beyond checking that the tabs still appear in the same order and still select the right page.